In the limited-number product list fragment, "scroll to top" doesn't reliably bring the list back to its first item. A clean reload can leave stale rows on screen. A failed load of a later page skips that page on the next attempt. All three should behave correctly.

scrollToTop calls mListView.scrollTo(0, 0). On a ListView that only moves the view's own content offset. It doesn't change which adapter position is shown, so the list can stay where it is. setSelection(0) is the proper way to jump to the first item. In the response handler, when needClean is true, listProduct is cleared, but the adapter is not told. Until something else notifies it, the ListView keeps showing rows that no longer exist, and it could index into the emptied list. So I'll call adapter.notifyDataSetChanged() right after the clear.

For the failure case (msg.what == -1), pageIndex was probably incremented before the request for "load more". If I leave it, the next load-more asks for the page after the one that failed. I'll decrement it only when this wasn't a clean load and pageIndex > 1, so it never drops below the first page. I still need to check where pageIndex is incremented and that a clean load resets it. Tests should cover three things: after a failed page-two load, the next load-more asks for page two again; after a clean reload, the adapter is notified; scrollToTop shows position 0.